When browsing folders in the local-file import screen, the adapter should only deal with readable folders and readable .txt files larger than 300000 bytes, matching the rule the file lists already use. That way small or unreadable files never show up there, and the browser behaves the same as the lists.

`ItemAdapter` tracks a `currentDirectory`, which defaults to /storage/emulated/0, but it has no filter of its own for what counts as a usable entry. The rule is: directories, or files with extension "txt" and length over 300000, and in both cases only if readable. I want that rule to live in one private place in the adapter. I'll expose it as a `java.io.FileFilter` so it can be handed straight to `File.listFiles`, rather than filtering lists by hand at each call site. The callers that list the directory still need updating to use it, and `listFiles` may return null, which those callers probably have to handle.

A few edge cases follow from the rule. The size comparison is strict, so a file of exactly 300000 bytes is excluded. The extension check is case-sensitive, so "TXT" is excluded. Directories pass regardless of size but still need `canRead()`. Tests should pin down all of these: a file at 300000 bytes is rejected, one at 300001 bytes is accepted, unreadable files and directories are rejected, and non-txt files are rejected.